Several helper methods build a value, store it in a throwaway local, and then immediately return that local. This adds noise that static analysis flags. We want these methods to return the value directly, keeping their behavior exactly the same, so the code reads more cleanly.

In svgLabel, the method formats x + 0.2 and y with two decimals under Locale.ROOT, swaps any comma for a dot, wraps the label in a text element with a fixed font-size and fill, and puts the result in a local named tmp just to return it on the next line. The same assign-then-return pattern shows up in DataSource's cursor getters and insert helpers. The local carries no meaning and is never read again, so I am folding it into the return statement. I leave the string construction alone: the format calls, the comma replacement and the element text stay character-for-character identical. Tidying the redundant replaceAll is tempting but belongs in separate work.

Since output must not change, any test should pin down exact strings, for example that svgLabel with a given x, y and label yields the same text element as before, including the 0.2 offset and two-decimal rounding.